The flatbuffer builder's finishing and byte-extraction calls are single letters, d and e, so nobody reading a model builder can tell that the root table is being finished or the output bytes taken. These call sites should use descriptive names, consistently across the codebase.

This model builder opens a single-slot table with startObject(1), stores the media reference in slot 0 with addReference, then passes endObject()'s result to builder.d and wraps builder.e() in a ByteBuffer for MutableFlatBuffer. The comment above the call already says it finishes the table and marks it as the root, so d is the finish step and e yields the finished bytes. Only the names are obscure. Using finish and sizedByteArray matches the descriptive names already in use, startObject, endObject, addReference and createString, so I rename the calls rather than lean on comments to explain them.

Other callers change with this file: several AdminedPages and Offer model builders, one AdminedPages builder that also renames a to addBoolean, and the GraphQL deserializers that also rename a to addInt. The builder class probably needs matching method names too, and any remaining d, e or a call sites still need a look. Behaviour should not change. A test should build this model and check that the media reference reads back from slot 0 as before.